Two problems on the invitation screen. First, when the stored agreement state loads and the rules checkbox is set to match it, the checkbox's change listener fires and sends an agreement request the user never made. Loading the state should only update the checkbox. Second, a whole-number member pass price such as 50.0 shows its fractional part as "0" instead of "00". It should always show two digits.

Right now fetchAcceptedAgreementsAndDataVersion's successCallback sets isChecked on rules_check_box from viewModel.mgmAgreementAccepted. The check-change listener is already attached by then, and the existing comment says outright that a state change made here reaches it. So restoring the server's stored value looks to the listener like the user toggling it, and it sends a request. I could add a flag that tells the listener to ignore programmatic changes, but that spreads state across the fragment. The simplest fix is to detach the listener with setOnCheckedChangeListener(null), set isChecked, and reattach with setRulesCheckChangeListener(). That function probably exists already, since the listener is attached elsewhere, but I still need to check that it attaches the same listener and doesn't do more. The comment has to be updated too. A test should confirm that a stored true or false value updates the checkbox without any agreement request, and that a real tap afterwards still sends one.

In showMemberPassPrice, splitting Double.toString() at the dot gives "0" for 50.0, which renders as one digit. Padding the part after the dot to two characters with '0' fixes 50.0 and 49.5. Values with two decimals like 49.99 stay as they are. NaN and Infinity still skip the update because the size-2 check is kept. Tests should cover 50.0 giving "50" and "00", and 49.99.